Opening the date manager from a deep link starts the applicant screen with only the event id, so it has no word on whether a winner is known. The screen should show the applicants as a list the user can choose from, the same as a normal entry.

The DATE_MANAGER case in BaseActivity parses the parameter as an integer. It starts DateSelectWinnerActivity with only DATE_EVENT_ID, and logs through f_2.b when the parameter is not a number. The activity probably also reads a DATE_WINNER extra to decide whether to show a chosen winner or offer the applicants. Without that extra, the activity falls back to some default, and I can't assume what that default does. A link carries no winner, so I want to state that explicitly and not rely on the missing extra.

I'll pass DATE_WINNER as -1L to mean that no winner is known. It has to be a long so that it matches however the activity reads it, and I still need to check that key and type in DateSelectWinnerActivity. The NumberFormatException path stays as it is. A test should open HomeActivity with a DATE_MANAGER link for an event that already has a winner. It should then check that the applicants still appear in the list and that one of them can be opened and acted on.